When an image upload fails on the submit screen, nothing tells the user, and the failed attachment stays pending forever, so the report can never be submitted. The user should see the upload error, and the failed file should stop blocking submission.

Today UploadImageListener only logs an upload failure, either a SpiceException or a response carrying an error, and then calls updateUploadView with hasError true. That call only fills in item.server when a server path arrives, so the MediaUploadFile entry for the local file stays with a null server. Since an entry without a server path keeps blocking submission, one bad upload makes the whole report impossible to send, and the user gets no feedback about why. I'll have updateUploadView remove one matching entry whose server is still null when hasError is set, then stop. Removing only one entry and checking for a null server matters when the same path appears twice, because a finished duplicate must not be dropped. I'll show the error through DialogUtils.showError, or through the response's handleErrorOccur for error responses, but only if isAdded(), since the callback may arrive after the fragment is detached. The class comment needs updating to match.

The test attaches a file that doesn't exist and waits for "Error" to appear on screen. It then checks that the media recycler is empty, dismisses the dialog, and confirms that submitting still goes through with the comment intact.